The statistics collector exposes its device-identifier and time-zone lookups as public methods with an unexplained "2" suffix. Callers have to guess which name is the real one. Give them plain, conventional names so the public API reads clearly and matches the neighbouring getters such as getCountry.

StatisticCollector fills the base request from a set of getters: getCountry for LG, getSessionStart for ST, and two methods for TIMER and VID called getTimeZone2 and getDeviceId2. The "2" suffix says nothing about behaviour. getDeviceId2 returns "-1" unless the READ_PHONE_STATE permission is granted. getTimeZone2 returns the short, non-daylight display name of the default calendar's time zone. I rename them getDeviceId and getTimeZone, leave their bodies alone, and update the two call sites where the base request is built.

Renaming is better than adding new names alongside the old ones, because two names for the same thing would keep the confusion going. The methods are public, so I still need to search the project for other callers of the old names. I also need to confirm that the class has no getDeviceId or getTimeZone already, which would clash or overload ambiguously. A test should check that VID is "-1" without the permission and that TIMER matches the short display name of the default time zone.